The homework detail screen for teachers, like several sibling screens, refers to its base activity, action bar calls and adapter refresh through short, unclear names such as n_2, e, c and a_5.b. That makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity, action bar and RecyclerView adapter calls, with the same visible behaviour: title shown, back arrow, and the remark list refreshing after a send.

Today ViewHWDetailsTeacherActivity extends n_2, imported from a.b.a. In onCreate it calls e(true) and c(true) on the support action bar. After a remark is sent it calls onResume() to re-fetch, then remarksAdapter.a_5.b(), then remarksView.g(...) to jump to the last item. From context, e and c probably turn on the title and the home-as-up arrow, since a navigation click listener is wired right after them. a_5.b() probably notifies the adapter's observers. I'll extend AppCompatActivity and call setDisplayShowTitleEnabled(true), then setDisplayHomeAsUpEnabled(true). For the refresh I'll call notifyDataSetChanged() on the adapter itself rather than reaching into an inner field. I'm leaving remarksView.g alone for now, though its name is still unclear and needs a look later.

The same cleanup is needed in the student detail screen, EditStudentsRemarksActivity, EditHomeWorkTeacherActivity, MySchoolAttendanceActivity and HomeWorkTeacherActivity. That last one also builds its search dialog with an unclear builder type, which becomes AlertDialog.Builder with setView. It also reads the add menu item through com.razorpay.R, which should be the app's own R. I still need to check that the build declares the AndroidX appcompat dependency. A test should check that the toolbar shows the title and up arrow and that pressing the arrow leaves the screen. It should also check that after a remark is sent the list refreshes and scrolls to the newest remark.